Several fragments and listeners contain leftover no-op statements whose results are discarded: bare String.valueOf calls, AppConfig.getAppName() with its return value ignored, and stray UiUtils.init()/UiUtils.log() calls. They clutter the event detail screen and make it harder to read. They should go, with no change in behaviour.

In EventDetailFragment, the Glide image-loading block calls UiUtils.init() before loading, calls AppConfig.getAppName() and throws the result away, and wraps screenName in a String.valueOf whose result is also discarded. loadEvent() also begins with UiUtils.init(). The String.valueOf and getAppName calls have no effect. The UiUtils.init() calls look like leftovers too, though I still need to check that init() has no side effect that the Glide options or the later analytics call rely on. The same cleanup applies in ShowDetailFragment, FavouriteFragment, ScheduleFragment, the day picker listeners and FavoriteRequestCallback, which is why I'm doing them together.

I'm deleting these calls outright rather than turning them into real logging, because nothing reads their output. The screen name string, the logScreenView call, the progress bar and the request URL all stay exactly as they are, and so does the null-title behaviour in the comment. A test should pin down that the logged screen name and the event request URL are unchanged.